When a budget is overspent, so that predicted incomings minus predicted expenses is negative, the balance screen and the saved budgets list report the wrong difference, because the predicted balance is treated as positive. Separately, an expense or incoming with an empty predicted amount, for example an incoming edited to clear it, crashes the detail rows instead of showing zero. Both should show correct signed figures.

In BalanceActivity the overall difference is computed as totalRealExpenses minus totalPredictedExpenses.abs(). This is only correct when the predicted balance is non-negative. For a predicted balance of -200 and a real one of -120, the abs turns the prediction into 200 and the result becomes -320, when it should be 80. I'll drop the abs and subtract the signed predicted balance. SavedBudgetsAdapter has the same abs on its difference, so it needs the same fix. Its example comment also has to change, because 100 minus -200 is 300.

The per-expense rows build new BigDecimal(expense.getPredictedAmount()). An empty string there throws NumberFormatException. That happens for an incoming saved with its predicted field cleared, and for an expense stored with "". I'll treat "" as "0" when computing diff. InfoExpandExpenseListAdapter builds the same BigDecimal and needs the same guard. I'm only guarding the predicted side, because the real amount isn't the case reported. Tests should pin down three things: an overspent budget showing a positive green difference on the balance screen, a row with an empty predicted amount rendering zero and a negative difference, and the saved-budgets list value for a budget with no incomings.